The export screen has fallen out of step with the rest of the app. It still relies on an old utilities helper, an older ad-showing call and older progress-bar and base-class members. Its file-list callback also no longer matches what the shared export view contract now expects. The screen should keep its current behaviour:
- closing the audio player counts toward ad frequency,
- pro users leave without ads,
- other users see an interstitial before the screen closes,
- progress still reaches the bar.

It should do this using the same helpers and conventions as the batch export and photo view screens.

Today ExportActivity reads `isPro` as a property. When the user backs out of an AudioPlayerFragment, it reports the close through `AppUtils.onFragmentClosed` with `currentScreen()`. Non-pro users leave via `showInterstitialAd(interstitialAd())` with `finish` as the callback. Progress goes to `setRealPercent` on the bar. `showFileList` takes an `ArrayList<String>`. BatchExportActivity is moving to `showInterstitialThen(getAdCooldown(), …)` and to a `showFileList` that accepts `ArrayList<*>`. PhotoViewActivity is moving its visit counting to `AppStateUtils.incrementActivityCountUpTo(this, getAdFrequency())`. That suggests the ExportView contract and the base-class API have moved, and this activity still targets the old shapes.

I'll align with what the sibling screens do rather than keep a local adapter around the old helpers. The AudioPlayerFragment close becomes the same frequency increment PhotoViewActivity uses, so that path feeds the shared counter before popping the back stack. `isPro` becomes a call to `isPro()`. The interstitial goes through `showInterstitialThen` with `getAdCooldown()`, and `finish` is still handed over as the callback so the activity closes only when the ad flow invokes it. Progress moves to `setProgress`, still via `runOnUiThread` and with the percent passed on unchanged. `showFileList` widens to `ArrayList<*>` to match the interface; its body is empty here, so nothing reads the element type. I'm adding a couple of zero-valued companion constants alongside `STATE_IDLE`. Other code probably refers to them by name, but that still needs a look.

Edge cases to check: the order on back press stays fragment first, then pro, then interstitial, and each branch returns. A pro user must never reach the ad call. The comment naming the ad method has to follow the rename. A test should cover that closing the player increments the counter once and pops the fragment. It should also cover that a pro user finishes immediately, and that a non-pro user finishes only after the interstitial callback fires. Finally, progress updates from a background thread should land on the bar unchanged.